The offline "try again" dialogs in UpdateActivity and one other screen clear their window background with a bare literal 0, which needs a comment to explain it. Readers should see at a glance that the background is transparent, so the intent holds up under later edits.

In UpdateActivity, after the no-internet AlertDialog is shown, the code sets the window background to a ColorDrawable built from the integer 0. A comment explains that colour 0 is fully transparent, so only the inflated layout's own background shows. The behaviour is correct, but it relies on the reader knowing that 0 is transparent black in ARGB. The same literal appears in another screen's offline dialog with a similar comment. I'll pass Color.TRANSPARENT instead. It has the same value of 0, so the rendering does not change, and the name says what is meant.

I could add a private constant or a shared helper, but the platform constant already says exactly this, and it keeps both call sites the same. Both files need the android.graphics.Color import. I'll make the comment about the transparent colour itself rather than the number. No new tests are needed, since the value is unchanged. A quick visual check that each dialog still shows only its custom layout background is enough.